The view models still reach the context through the old property and register subscriptions by passing them into a helper call. This reads differently from the receiver-style calls now used elsewhere. Bring MediaItemViewModel in line so every view model uses one calling style, with no change in behaviour.

In MediaItemViewModel, the long-click handler reaches the Android context through the `context.context` property and then parses a QR code from the file. The download path passes its subscription into `addToDisposables(disposable)` so it is disposed along with the view model. The other view models are moving to `context.getContext()` and to `disposable.addToDisposables()`. Other call sites are moving the same way, for example `getActivity(context)` becoming `context.getActivity()`. So this file needs the same two edits for the project to stay consistent and keep compiling once the old forms go away.

I am keeping this to a rename. The null check on the context stays, and so does the `mHadParseQrCode` guard. The registration still happens at the same place, after the subscribe call. I only change call shape, not which downloads are registered. A test would confirm that the long-click still updates the QR content once, and that disposing the view model cancels the pending download.